The activity class has misspelled and meaningless identifiers that make it hard to read and search: "Goggle" for Google in two sign-in task classes, "BrodCast" in the connectivity refresh method, "Maxlegth", "TeamMmber", and opaque locals such as s1, temp1, temp2, mAll_Data and a chat-message map called DamageMap. Someone searching for "Google" or "Broadcast" misses these, and the odd names suggest meanings they do not have. Please give them correct, descriptive names and keep the comments that mention them consistent. Runtime behaviour, Firestore paths, field names and the JNI callbacks must stay exactly the same.

The current code works, but several names inside it are either misspelled or say nothing about what they hold. Two private static AsyncTask classes are called GoggleSignInSetupAsync and GoggleSignInAsync. They are started from a main-looper postDelayed and from the sign-in path. The private static method isInternetConnectedBrodCastReceiver refreshes AISCommon.IsInternetConnectedOrNot, and the comment on isInternetConnected repeats the misspelling. The leaderboard reader keeps the widest document's field count in Maxlegth and sizes the keyGet and valueGet tables with it. LBRemoveTeamChat takes a parameter named TeamMmber. The chat writer builds a map called DamageMap whose only key is s1, the epoch seconds. Two readers copy document.getData() into mAll_Data and then split it into temp1 and temp2.

None of this is a bug in behaviour. The cost is readability. A search for "Google" or "Broadcast" misses the sign-in tasks and the connectivity method. DamageMap reads as if chat messages were game damage data. temp1 and temp2 hide which array is values and which is keys, and the surrounding comments depend on exactly that pairing. So I want a naming-only pass. The class names become GoogleSignInSetupAsync and GoogleSignInAsync, the method becomes isInternetConnectedBroadcastReceiver, and the locals become maxLength, TeamMember, timeKey, messageMap, documentData, values and keys.

I am deliberately keeping the scope small. I could also tidy the other capitalised locals such as UserCount, ValueArray and KeyArray, or restructure the readers, but that widens the change and makes it harder to check that nothing moved. Every rename stays inside this file and keeps the same types, the same expressions and the same call order. Firestore collection and document paths, the "UDUserName" and "UDUserEmail" string checks, SetOptions.merge(), and the AndroidJNI.readDataCallback and getTruckDocumentName calls all stay as they are.

I need to be careful about edges. LBRemoveTeamChat is public static and is probably called from native code through JNI. Its method name and signature do not change, and Java parameter names are not part of the signature, so renaming TeamMmber is harmless. isInternetConnectedBrodCastReceiver is private, but JNI can still look up private methods by name. I still need to search the native side and any reflection or ProGuard keep rules for the old method and class names before I call the rename complete. The two task classes are private and nested, so their only users should be the execute() calls in this file.

Inside the file, every use has to move together. That means the call in the network callback, both new ... execute() sites, the five Maxlegth uses, and the comments that name the old identifiers. Those comments are the one on isInternetConnected, the one before the sign-in execute, and the two in the chat writer that refer to s1 and DamageMap. I will reword those two so they still describe the same behaviour, which is one shared time key per send and merge leaving other fields untouched.

No new test is really needed beyond a clean build. A missed reference shows up as a compile error. Still, it is worth exercising the paths that run through renamed code to confirm they behave as before: the delayed Google sign-in setup, a manual sign-in, a connectivity change that updates the cached internet flag, a leaderboard read with documents of different field counts, sending a chat message and removing team chat with a member list, and the two per-user document readers that map keys to integer values.